OperateTaskActivity still references its view binding through the old com.cyvilin.bible.databinding package and the old ActivityOperateTaskBinding name. The project is moving layouts to the new app.databinding naming, so the activity needs to use the renamed binding to keep compiling and stay consistent.

Right now OperateTaskActivity imports ActivityOperateTaskBinding from com.cyvilin.bible.databinding. It declares the nullable binding field with that type and inflates it in onCreate before calling setContentView(binding?.root). Other screens and adapters are already switching to generated classes under app.databinding with names like PkInviteUserItemBinding and KnowledgeListBinding. So this layout has probably been renamed to operate_task_activity in the app module, and the old generated class will no longer exist. The fix is a pure type swap to OperateTaskActivityBinding in the import, the field declaration and the inflate call.

I keep the field nullable and leave the inflate call otherwise as it is, so nothing about lifecycle or null handling changes. The renamed layout needs a look to confirm its view IDs match, because every binding?.x access elsewhere in the class depends on them. A successful build, plus the screen opening and rendering as before, is the check that matters here.